The product section view binding exposes its views under vague names like textView, subTextView, noteText, extraText, statusText, footerText and contentList. Anyone writing code against the section has to look up the layout to learn which text is the title, which is the original price, and so on, and it is easy to fill the wrong view. I want every field named for what that view shows in a product section: title, subtitle, description, tag, original price, action, and the list. The views themselves, their ids and the binding's behaviour must not change.

Right now the binding holds a root LinearLayout plus twelve child views as public final fields. The bind method finds each child by id from ShopComponentIds. It breaks out of the missingId block at the first lookup that returns null. Once every lookup succeeds, it casts the root to LinearLayout and builds the binding through the private constructor. The field names mostly follow the ids, such as sectionText becoming textView and sectionNoteText becoming noteText. They say nothing about what the views show, and that is what callers care about.

The fix is to rename fields, constructor parameters and bind's local variables together. contentList becomes recyclerView, textView becomes titleText, subTextView becomes subtitleText, statusText becomes actionText, footerText becomes tagText, noteText becomes originalPriceText and extraText becomes descText. contentLayout, divider, footerLayout, headerLayout and priceText already read well, so they keep their names. The ids stay exactly as they are. sectionNoteText still resolves the view now called originalPriceText, and sectionExtraText still resolves descText. This is purely about how Java code refers to the views. Renaming the ids or the layout would spread much further, and nothing about the views themselves needs to change.

I could add descriptive accessors and leave the old fields in place. That would leave two names for every view, so I rename in place. I also keep the order of the constructor parameters and the order of the lookups. Each new name sits in the same slot as the old one, so the arguments in the final constructor call still land on the right fields. The lookup order matters because bind reports only the first missing id it hits. If I reordered the lookups, a layout with several missing views would produce a different error message. The comment about the root being cast, and the ClassCastException that follows only after all children are found, stays true as written.

Sibling bindings are getting the same treatment. ExposureCardBinding moves to names like shopText, subtitleText, priceText and image. CartItemBinding and CartSummaryBinding move to names like tvProductName and ivMainProductCheck. Reusing titleText, subtitleText, priceText and tagText here keeps the vocabulary consistent across cards. Every caller that reads the old field names on this binding has to be updated, and the compiler will flag each one since the old fields no longer exist. Anything that reaches the fields by reflection or by string name would not be flagged, so that still needs a look. Other code could also sit on the same ids, like the note in the cart binding about CartItemBinding reading neighbouring ids. That is unaffected, because the ids do not move.

I need to watch for swapped arguments. A slip in the constructor call would hand one CamphorTextView to another's field without any compile error. The mapping has to be checked slot by slot: descText in the fifth position, tagText in the seventh, originalPriceText in the ninth, and actionText, subtitleText and titleText at the end.

A test should inflate the section layout, bind it, and assert that each renamed field is the view whose id it was looked up with. For example, titleText should match sectionText, originalPriceText should match sectionNoteText and recyclerView should match sectionContentList. That pins the mapping against a silent swap. A second test should drop one child id and check that bind still fails naming that same resource. A third should pass a non-LinearLayout root and check it still throws ClassCastException, so the behaviour is shown to be unchanged.